Listener classes like SubPreviewCallback reach into CommonEngine's public `camera` field to check shooting-mode and preview state. They should get the camera through the engine's accessor instead, so the engine can stop exposing that field directly and callers stop depending on its internals.

Right now SubPreviewCallback's frame handler casts its context to CommonEngine and reads `commonEngine.camera.isShootingModeActive()` and `commonEngine.camera.previewActive`. If either is false, the frame is dropped. Otherwise it is handed to every registered listener through PreviewDataConsumer. The only coupling I want to remove is the direct field read. CommonEngine already offers `getCameraContext()`, so I'll route through that and cast the result to `com.sec.android.app.camera.Camera`, which means adding that import. The drop condition itself stays exactly as it is: both checks, same order, same early return. Frame forwarding and listener detaching don't change.

This is one piece of a wider sweep. LiveThumbnailPreview, SmartScanCallback, AeAfManager, AeAfController and ElreVioManager get the same replacement, and other callers probably still read `.camera` and need a look. Casting the accessor's result is less tidy than a typed getter, but it keeps the engine's public surface unchanged for now. A test should confirm that frames are still dropped when shooting mode is inactive or preview is inactive, and still reach listeners when both are active.